During the splash sequence, if loading trending movies, trending TV or recent home content fails, every later startup step is skipped, cache setup included. A failure in these optional content loads should not prevent the rest of startup from completing.

Right now, inside SplashRunnable2's run, the calls loadTrendingMovies, loadTrendingTv and loadRecentHome on initialSplashActivity sit directly under the outer try. If any of them throws, control jumps straight out of that try. That means selectFeaturedChannel(null) never runs, the game refresh guarded by lowEndDevice never runs, and cache setup never runs either. The preloadHistory call just above already has its own try with an ignored catch, so I'll follow that pattern and wrap the three trending and recent loads in one local try/catch on Exception.

I'm grouping them in one block rather than giving each call its own try. That keeps the structure simple, and the cost is accepted: if loadTrendingMovies fails, the other two loads in that block are skipped too. I'll update the comment so it says exactly that. Errors and other Throwables still escape the new catch, as before. A test should make loadTrendingMovies throw and then check that selectFeaturedChannel and cache setup still run.